The firmware update screen has to show the lock classes found in a firmware package so the user can pick one. Those entries come from the update service as firmware-update-file device entries. The file list adapter, though, only holds entries of a different device-entry type, so the lock-class list cannot be handed to it. The adapter should take the update file's device entries directly and show each one's path as a selectable row. This lets a lock-class change be offered and answered.

FileListAdapter works in one of two modes, chosen by itemType. With "FirmwareFileInfo" it binds ModelInfo entries from items, showing the display name and tagging the row with the entry. With "FirmwareItem" it binds entries from firmwareItems, showing each entry's path and tagging the row with it. getItemCount uses items for "FirmwareFileInfo" and firmwareItems for every other value. The problem is the element type of firmwareItems. It is declared as FirmwareItems.FileDeviceEntry. The lock classes now arrive from FirmwareUpdateFile.FirmwareCallback.onModelsRetrieved as FirmwareUpdateFile.FileDeviceEntry. The screen puts them into an ArrayList and assigns that list to adapter.firmwareItems, and that assignment cannot compile against the current declaration.

I could copy each entry into the old type before handing it over. That would add a conversion step, and the row tag would then hold a copy instead of the entry the service returned. I would rather change the field's type and the local in onBindViewHolder to FirmwareUpdateFile.FileDeviceEntry. The click handler then gets back exactly what the service produced. The binding only reads path, so the new entry type must expose that field. At the same time I am switching the string comparisons from RuntimeChecks.areEqual to kotlin's Intrinsics.areEqual, which needs a new import. I will also check for remaining users of RuntimeChecks and of the old FirmwareItems entry type, for example any code that reads the row tag and casts it.

The branch choice in getItemCount must stay in step with onBindViewHolder. A test should build the adapter in "FirmwareItem" mode with a few update-file entries and check three things: the count equals firmwareItems.size(), each row shows its entry's path, and each row's tag is that same entry object. A second test in "FirmwareFileInfo" mode should confirm the count and the bound rows come from items.